Camera preview frames pile up without limit while the single decoder thread is busy. Memory grows, and results come back for frames that are long stale. A frame that arrives while a decode is running should be turned away at once, not queued, so that the scanner always works on fresh frames.

Right now onPreviewFrame submits each frame to a ThreadPoolExecutor with one core and one max thread, backed by a LinkedBlockingQueue with no bound. When decoding is slower than the preview rate, frames and their byte arrays build up in the queue. The worker keeps decoding old images, latency grows, and memory climbs. The rejection handler that calls onScanResult and onMultiScanResult with nulls and 0 is already wired up, but it never fires while the pool is running, because an unbounded queue never rejects anything.

I'll swap the queue for a SynchronousQueue. With one thread and no place to hold work, any submit made while the worker is busy goes straight to the existing handler. Busy frames then get the null callback, and that path is probably already handled by callers. A bounded queue of size 1 would still hand back one stale frame, so I'm not using it. The comment in onPreviewFrame should also say that frames are rejected, not queued. A test should check that a second frame submitted during a slow decode triggers the null callback right away, and that a frame sent once the worker is idle is decoded.